Key handling across the game compares against bare numbers like 19, 20, 21, 22 and 23 for the D-pad and fire. Readers have to know Android keycodes by heart to follow the menus. The values should read as the Android key names they are, with input behaving exactly as it does now.

Framework.getGameAction turns the soft keys and BACK into -6 and -7 and ENTER into 23, and passes every other keycode through unchanged. The stages and menus then switch on the raw integers. Those happen to be Android's KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER values, but nothing in the code says so, and the doc comment just says "FIRE (23)". I'll return KeyEvent.KEYCODE_DPAD_CENTER for ENTER and name the constant in the comment. I'll leave -6 and -7 alone, because they are not Android keycodes and have no KeyEvent name.

The same numbers appear in S_Menu, S_Title (including the tap-to-action mapping), SManager's question check and Menu. Each of those needs an import of android.view.KeyEvent and the named constants, so a mismatch can't creep in. The values are identical, so behaviour shouldn't change. Switch cases stay valid because the KeyEvent fields are compile-time constants. The getGameAction test should assert against the named constants, including DPAD_DOWN passing through unchanged.